The full-screen photo pager does not build against the support library the project now uses. Its page-change callbacks, the call that jumps to the starting photo and the confirm dialog use short, unclear names that match nothing in that library. Its theme override is also narrower in access than the base screen allows. The screen should compile and behave as intended. It should open at the photo given by "index_position", update captions while swiping and on page selection, apply the pinned detail theme, and show an OK/Cancel confirmation. This matters because the gallery cannot be opened or tested at all until then.

The screen says it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). It moves the pager with pager.a(pos, false) and builds its dialog through android.support.v7.app.c.a with b, a, b and d. None of these are real names in the support library. Against real ViewPager and AlertDialog types the class fails to compile. I map each one to its real role. The empty callback becomes onPageScrollStateChanged. The scroll callback becomes onPageScrolled, which takes a third int for the pixel offset. The selection callback becomes onPageSelected. The jump becomes setCurrentItem(pos, false). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The bodies stay as they are. onPageScrolled still updates page i and i + 1, and relies on updateFragmentCaption skipping an index past the last page. The index_position lookup still ignores -1. Both dialog buttons still go to the one listener. The sibling gallery screen gets the same dialog and ContextCompat rewrite, so both screens stay consistent.

The theme override is declared protected, but MivorioActivity declares getThemeResId public, and Java rejects an override that narrows access. So it becomes public. The base onCreate calls it before setTheme, so the swap to the pinned detail themes still happens early enough. Other odd references, such as pager.d in onPageSelected, have unclear meaning and still need a look against the real ViewPager.

A test should build the activity with index_position 1. It should assert that getThemeResId returns the pinned theme with the action-bar overlay off and that getCurrentItem is 1. It should check that swiping with setCurrentItem refreshes the new page's caption. It should also check that toggling captions hides them on every page and survives recreation.